The generated Moshi adapters in the model packages do not agree on which helpers they use. ConversationsJsonAdapter imports `sets.Annotations` and `jsonutil.Util`, and sibling adapters import similarly unclear classes such as `ShareTarget`, `BlntDialog` and `MoshiUtil`. None of these names say what the class does. The adapters should instead build their empty annotation sets and raise their null and missing-field errors through the standard Kotlin and Moshi library helpers, used the same way in every adapter. Readers should be able to see what each call does, and parsing behaviour must not change.

Right now ConversationsJsonAdapter builds three list adapters. They are for `mini_app_subscription_list`, `conversation_list` and `pinned_list`, and each has its own element type. Each one is requested from Moshi with `Annotations.noAnnotations()` as the qualifier set, and the file also imports `jsonutil.Util`. The sibling adapters do the same job through differently named classes: `ShareTarget.noAnnotations()`, `ShareTarget.emptySet()`, `BlntDialog.unexpectedNull` and `MoshiUtil.missingProperty`. The names are unclear, and they are not the same from one file to the next.

I want every adapter to use `kotlin.collections.SetsKt.emptySet()` for the qualifier argument and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. Generated Moshi code normally depends on exactly these helpers. In this file the change means swapping the two imports and the three qualifier arguments. The parameterized types, field names and `checkNotNullExpressionValue` calls stay as they are. I am keeping `checks.Intrinsics` untouched for now. Other adapters import Intrinsics from a different package, so that probably needs its own look.

The one risk is that the old helper returns something other than an empty set. If it returned a non-empty qualifier set, Moshi would look up a different adapter. Before I replace anything, I need to confirm that `noAnnotations()` and its variants really return empty sets. Many other files need the same edit, including adapters outside `eltedex` such as DomainCertificateJsonAdapter and CompetitionWinnerJsonAdapter. A test should round-trip a Conversations payload with all three lists. It should also check that an explicit null or a missing key still fails with the same property name as before.